Several helpers in the image utility misbehave. The star-rating bitmaps draw too many empty stars, so ratings look wrong or spill past the edge. Scaling a bitmap to its current size hands back a recycled bitmap. "Save image" from a URL sometimes does nothing, with neither a success nor a failure message. On older Android versions saved files land at a malformed path with a doubled extension. Streams are not always closed, and failed saves leave empty gallery entries. One save path never tells the gallery about the new file. All of these should behave correctly.

The two star-rating builders draw filled stars first, advancing `index`, and then draw empty stars with `for (i in 0..count - intValue)`. That range is inclusive, so it always draws one extra empty star. It also ignores anything that moved `index` past `intValue`, such as probably a half star drawn between the two loops. The empty stars continue from the current `index`, so the total should be exactly `count`. Looping `0 until count - index` gives exactly the remaining slots and no more. It also does nothing when `index` has already reached `count`, where the old range could still run. I'm making the same fix in both builders.

The scale helper calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)` and then recycles `origin`. When the scale factors are 1 and the region covers the whole bitmap, Android may return the source bitmap itself. In that case the helper recycles the bitmap it is about to return. Guarding the recycle with `newBM != origin` keeps the contract that callers must not reuse what they passed in, without destroying the result. I'm updating the comment to say so.

`saveBitmap` passes an anonymous `Target` straight to Picasso. Picasso holds targets weakly, so nothing keeps that object alive. It can be garbage collected before the download finishes, and then `listener.onSave` is never called. I could make the caller own the target, but every caller would need changing. A small strong-reference set inside the object is simpler. The target is added before `into`, and each completion callback removes it first. Picasso calls back on the main thread, and `saveBitmap` is probably invoked there too, so a plain `mutableSetOf` should do; that still needs a look at the callers. One cost is that the Activity stays reachable through the target until the load ends. That is bounded by the request and acceptable. `onPrepareLoad` doesn't end the request, so it leaves the set alone.

In the MediaStore save, the pre-Q branch builds the `DATA` path by string-concatenating the external files dir, the filename and ".JPEG". There is no separator, and the name already ends in ".jpg". Using `File(dir, filename).absolutePath` gives a proper path with the extension the caller chose. The stream was also closed only on success. I'm moving the close into a `finally`. If writing throws, the row inserted with `insertUri` is left as an empty gallery entry, so the catch deletes it through the resolver before returning false.

The file-based save has the same leak pattern. `bos.use` closes the stream even if `compress` throws. That branch also builds a `Uri` for the scan intent but never sets `intent.data` and never broadcasts. That is why the gallery doesn't show those files until a rescan. Setting the data and calling `context.sendBroadcast` completes what the code already meant to do.

Tests should check that a rating bitmap with `count` slots draws exactly `count` stars for whole values, half values, zero and full. They should check that scaling to the same dimensions returns a bitmap that is not recycled. They should check that the pre-Q `DATA` value is the directory joined to the filename, with no extra extension. Where Picasso can be driven in a test, a save should call the listener exactly once, even after a forced GC. A failed write should leave no MediaStore row behind.